The time-slot view holder base is internal, so code outside its module cannot subclass it to build new time-slot rows. Subclasses also have to call the text-binding helpers with the view passed explicitly, and they have no simple way to learn their position or the total slot count.

BaseViewHolder8 is internal right now. Only its own module can extend it, even though its bind(TimeSlotItem) contract and the bindTextResource and bindHighlightedText helpers are what any time-slot row needs. The fix is to make the class public. I am also adding TextView extension forms that delegate to the existing two-argument helpers, so a subclass can write view.bindTextResource(id) without duplicating logic. I am keeping the original functions rather than replacing them, so current callers keep working.

Subclasses also need their index and the list size, for example to style the first or last slot. I am adding adapterPosition(), which returns the holder's adapterPosition, and slotCount(), which reads bindingAdapter?.itemCount and falls back to 0 when the holder is detached. Callers should probably handle a position of NO_POSITION. Existing subclasses still need a check for name clashes. A test should confirm that slotCount() returns 0 with no adapter and returns the item count once bound.